The ad bridge code for Unity is harder to read than it needs to be. Several places create a one-off local variable only to use it on the next line: a Handler for a delayed call, the activity read from UnityPlayer, the window, a timestamp and a status string. An import is needed only for one of these locals. Init also has stray tabs and odd indentation. I'd like this tidied into plain, direct expressions across the ad classes, including the interstitial listeners. Nothing observable should change: the same callbacks and delays, the same 25000 ms reward rule, and the same messages to Unity.

Today the class keeps falling into one pattern: assign to a local, then use it once. In the lazy activity lookup, the UnityPlayer `currentActivity` field is read into `activity` and then copied to `unityActivity`. `Init` fetches `unityActivity.getWindow()` into `unityWindow` just to add `FLAG_KEEP_SCREEN_ON`. That block is also surrounded by tab-indented blank lines, which clash with the rest of the method. Every delayed call builds a local `Handler` (`h`, or `h2` in `InterstitialInteractionListener`) and then calls `postDelayed` on it. This covers the 2000 ms `InitCallBack`, the 10000 ms full-screen video reload after an error or after close, and the interstitial reloads in the two listener classes. The reward-close path also stores `temptime` and a status `str` that are each read only once.

None of these locals carry meaning, so I'll inline them. The activity lookup assigns the cast field value straight to `unityActivity`, keeping the same try and the same empty catch blocks. `Init` calls `getWindow().addFlags(...)` directly and uses normal indentation. After that the `android.view.Window` import is unused, so it goes. Each `Handler h = new Handler(); h.postDelayed(...)` becomes `new Handler().postDelayed(...)` with the same Runnable and the same delay. The status string is built inline in the `TTCallBack` call. I considered pulling the repeated reload-after-delay into a helper, but that is a structural change rather than a cleanup. It would also reach into the listener classes' task types, so I'm keeping this to pure inlining.

The one inlining that needs care is `temptime`. It was sampled a few statements before the `isPlayVideo && !isGetReward` check. Moving `System.currentTimeMillis()` into the `> 25000` comparison means it is now read only inside that branch, a moment later. There is no blocking work between the old sample point and the comparison, only flag assignments, so the difference is negligible. The strict greater-than against `playTime` and the 25000 threshold stay exactly as written, as do the "true" result and the flag resets before the check. The else branch still only reports the flags and does not reset them.

I'm not changing any timing or retry behavior in this pass. The Handlers are still created with the no-argument constructor on whatever thread runs these callbacks, as before. The sibling files `InterstitialLoadListener` and `InterstitialInteractionListener` get the same Handler inlining, so the style matches across the bridge. Their `ReloadInterstitialTask` and `ReloadInterstitialAfterDismiss` runnables and 10000 ms delays stay untouched.

There is no behavior to add, so a test should confirm nothing moved. Unity should still receive `InitCallBack` about 2000 ms after `Init`, even with an empty APPId. A full-screen video error or close should schedule `InitFullScreenVideoAD` after 10000 ms. Closing a rewarded video without verification should send "true" only when more than 25000 ms have passed since `playTime`. Otherwise the else path should send the same `TTCallBack` text built from the two flags. A quick build check should also confirm that removing the import leaves no remaining use of `Window`.